The reminder alarm's request code is the hash of the collapsing toolbar's title. That expression is copied into three places: setting a reminder with a single number, setting one after picking a number from the dialog, and cancelling a reminder. The copies must always match, or a cancel misses the alarm it should clear and a new reminder fails to replace the old one. I want one shared definition of a contact's reminder request code, with no change to how alarms behave.

Today setReminder builds the broadcast PendingIntent with collapsingToolbar.getTitle().toString().hashCode() as its request code. ReminderListener.onClick reaches into the fragment's toolbar and computes the same hash. cancelReminderAlarm computes it a third time. AlarmManager only matches an existing alarm when the request code agrees, along with the intent's filter fields. So these three expressions form an unwritten contract, and each copy has its own comment explaining why. I'm pulling the expression into one package-visible method on the fragment, reminderRequestCode(), that returns the title's hash. setReminder, cancelReminderAlarm and the listener will all call it, and the listener will stop touching collapsingToolbar directly. I considered caching the code in a field. I'm not doing that because the title could be set after the fragment is created, and computing it when called keeps today's behaviour exactly.

The method's comment should record the one remaining copy outside the fragment. According to the existing notes, Reminder_popup snoozes using the hash of the "Contact_Name" extra, and that extra probably holds the same name as the title. I still need to check that it is set from the same string, because a mismatch there would split alarms without any visible error. The values don't change, so behaviour stays the same. A test should confirm that setting a reminder and then cancelling it leaves no pending broadcast for that contact, and that two contacts with different names keep separate alarms.